The Uninstaller class looks up classes by hand. It keeps mutable public static caches for the None action class and for java.lang.String. It loads them by name through a loadClass helper and fills them lazily, with getter and setter plumbing. Three UninstallClass methods repeat the same cache-or-load block only to pass String as the parameter type to getMethod. This is noisy and easy to get wrong. Please have these class references resolve directly and checked at compile time, and drop the shared mutable state. A missing None class should still fail class initialization.

Right now Uninstaller has two public static Class fields, noneClass and stringClass, and a static loadClass(String) helper. The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. noneActionClass is initialized through a ternary that checks noneClass, loads "com.zerog.ia.installer.actions.None" if needed, and stores the result in noneClass. Three reflective lookup methods in UninstallClass each check Uninstaller.getStringClass(), load "java.lang.String" on a miss, and store the result with setStringClass. They do this before calling getMethod for "getUninstallDisplayName", "getUninstallFilePath" and "receiveUninstallData". That is a lot of ceremony for classes the compiler can resolve directly. The caches are also public and mutable, so any caller could put the wrong class in them.

I plan to replace all of this with class literals. noneActionClass becomes None.class, which means importing com.zerog.ia.installer.actions.None. Each paraClasses[0] becomes String.class. The comment above noneActionClass says initialization fails with NoClassDefFoundError if None cannot be found. A class literal keeps that behaviour, because a missing class at runtime surfaces as NoClassDefFoundError during the static initializer. The comment can stay as it is.

Once nothing in the file uses them, I remove noneClass, stringClass, loadClass, setStringClass and getStringClass. They are public, so other code could in principle call them. The whole project still needs a search for any caller of Uninstaller.loadClass, getStringClass, setStringClass or the two fields before I delete them. Keeping them as deprecated shims is the alternative, but the request is to remove the shared state. I leave instance, cleanUpPending, the existing static block, classMap and keepPrefixes untouched.

One difference in behaviour: the None class now has to be present at compile time, not only at runtime. That should hold, since the actions package is already imported for MakeRegEntry. A test should check two things. First, Uninstaller.noneActionClass equals the None class. Second, each of the three lookup methods still finds a public method on a sample class that takes a single String parameter, and still throws NoSuchMethodException when that method is absent.